Ball selection wraps the stored "CurrentBall" id with a hard-coded 12 in both the ball menu and the launcher. It only works because the drawable table happens to hold twelve entries. The wrap should follow the actual size of the ball drawable table, so that adding or removing ball images cannot pick the wrong image or index out of range. Nearby redundant code should be tidied while I'm there.

When the ball menu refreshes launchers, it parses the "CurrentBall" preference, treating an empty string as 0, and indexes `ballDrawables[currentBall % 12]`. Only a comment ties the 12 to `ballDrawables.length`. The launcher's constructor repeats the same literal. If the table changes size, a larger 12 reads past the end and a smaller one never reaches the new balls. Using `ballDrawables.length` in both places removes that coupling, and a shared constant would add nothing over the array's own length. Behaviour stays the same while the table holds twelve images: an empty preference still selects ball 0, 13 still maps to image 1, and non-numeric text still throws NumberFormatException. A test should pin those cases and also check that any id picks a valid index.

While I'm in this file, I'm doing some small cleanups. I'm dropping the one-use `level` local and calling `activity.level.startLevel()` directly. I'm removing the redundant `(ViewGroup)` cast in `updateLockIcon`, since the list is already typed as `ArrayList<ViewGroup>`. Parameter and local names in related classes get clearer names, with no change in behaviour.